Preference defaults are scattered as bare numbers across activities, card view holders and adapters: 7 for the calories time frame, 15 for heart rate, 2 for theme, 65 for voice volume. They are easy to let drift apart and hard to change in one place. They should live in one shared definition so every reader of a preference uses the same fallback.

Right now CaloriesCardViewHolder reads "caloriesTimeFrame" from sharedPrefs with a literal 7 as the fallback. Its comment says only 7, 30 and 365 map to a button, so the fallback has to stay one of those. The same pattern repeats elsewhere. Steps and distance also fall back to 7, heart rate to 15, several activities pass a literal 2 for "themePreference" before super.onCreate, and VoicesAdapter uses 65 for "trainerVoiceVolume". Any place that writes or resets these keys probably relies on the same numbers, so a literal changed in one spot would quietly differ from the others.

I'll add a Constants class in utils with a named default per preference. Each caller then references its own constant. I'm keeping one constant per key rather than a single shared "7", because the card time frames may diverge later. The values have to stay exactly as they are, so behaviour doesn't change.

Each file that uses a constant needs the Constants import. Files not yet converted still need a look for remaining literals. A test should check that each constant equals its old literal, and that a calories value of 7 still lands on a valid button.